Across the app's activities, view lookups are still written with explicit casts on the result of findViewById: casts to Container, TextView, RecyclerView, ImageButton and the like. These casts add noise. The IDE also flags them as redundant now that findViewById is generic and infers the target type. The codebase should drop these redundant casts consistently, so the code is cleaner and lint warnings go away, with no change in behaviour.

In HomeActivity, the player container is fetched with an explicit (Container) cast. The yes and no buttons of the custom dialog are cast to TextView, and the category dialog's list is cast to RecyclerView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. So these casts do nothing at runtime that the implicit inference doesn't also do, and they only trigger redundant-cast warnings. I'm removing them where the result is assigned straight to a typed variable or field.

The casts I keep are the ones inside an inline expression, such as ((TextView) dialog.findViewById(R.id.tvTitle)).setText(...). With no assignment target there, nothing can infer T, and setText would not resolve on a plain View. Dialog.findViewById is generic too, probably on the same API level as the Activity version, so the dialog lookups can lose their casts the same way. Behaviour is identical either way. If a layout ever binds an id to the wrong widget class, it still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other activities: gallery, notifications, image viewer, articles by category, category, web view, user profile, YouTube demo, feedback and the ExoPlayer screen. The remaining files need the same sweep. It depends on compileSdk being high enough for the generic signature, which it probably is, given the IDE flags these casts. No new test is needed beyond a successful compile and the existing screens still inflating and wiring up their views.